The creator fragments still depend on an app-level base fragment class and on the deprecated ViewModelProviders API. Now that the editor screen is being built on the shared mvvm base classes, these fragments should build on the shared fragment base too. They must still share one CreatorViewModel per host activity.

BaseCreatorFragment currently extends app.base.BaseViewModelFragment. In onCreate it fetches the shared CreatorViewModel through ViewModelProviders.of(requireActivity()), which is deprecated in current lifecycle releases. CreatorActivity is moving onto BindActivity from com.base.ui.mvvm, and PurchaseFragment is switching to BindFragment. The creator fragments should use that same base so the activity and its panels follow one pattern. I import BindFragment under the alias BaseViewModelFragment, the same way PurchaseFragment does it. That keeps the class declaration and subclasses untouched, instead of renaming every reference. It assumes BindFragment takes the same generics and the same classOfViewModel constructor argument, so I still need to check that.

For the view model I construct ViewModelProvider(requireActivity()) directly. The owner stays the activity, so every creator fragment in one host still gets the same CreatorViewModel instance, and the field is still unset before onCreate. I should check whether any other users of app.base.BaseViewModelFragment are left before deleting it. A test should confirm that two creator fragments in the same activity receive the same CreatorViewModel.